The index scroll list screen can get stuck after a failed load. When a request errors, the pull-to-refresh spinner keeps spinning and the full-screen loader stays up, so the user sees an endless loading state. The progress-bar adapter also needs access to the list's refresh utility. Recreating the view should not leave duplicate polling chains running.

Today the StockSubscriber's onError is empty. Only onNext probably clears the refresh indicator and hides binding.loader, and onCreateView sets the loader to VISIBLE and says it stays visible until the first response. So when the first request fails, nothing tears the UI down. I'll have onError call mRecyclerViewUtil?.stopRefreshing() and set the loader to GONE, with null-safe calls because the binding may already be gone when the error arrives. The progressBarAdapter also needs the RecyclerViewUtil. I'll assign it right after mRecyclerViewUtil is created, since that is the first point where it exists. The adapter presumably already exposes a recyclerViewUtil property, which still needs a check.

onCreateView kicks off polling with handler.sendEmptyMessage(0). The comment says the chain only stops when onDestroy removes the pending messages. If the view is recreated without onDestroy running, a second chain would start next to the first, so I'll call removeCallbacksAndMessages(null) before sending. A test should fail a request and check that the spinner and loader are hidden. It should also recreate the view and check that only one polling message is queued.